The XML parsing code for home data wraps every NodeList.item() result in an unnecessary cast to Node, and the same cleanup applies to typed collection reads elsewhere. These redundant casts produce compiler and IDE warnings and add noise. Remove them without changing any behaviour.

In ResHomeData, three loops walk a NodeList and assign each element with a cast to Node before checking whether getNodeName() equals "item", ignoring case. NodeList.item() already returns Node, so the cast does nothing at runtime and only makes the compiler flag it as redundant. Because the declared type is unchanged, dropping the cast leaves the loop bounds, the name check and the child handling exactly as they are.

The same pattern appears in XmlParser and in several toString and clear methods that read from getRecord(), getEventRecord(), getmMenuList() and similar collections. Removing those casts only compiles if those collections are declared with generic element types. I probably need to confirm each declaration rather than assume it. No new test is needed: the existing parsing and toString output should stay the same. A clean build with no new warnings is the real check.